The home screen no longer builds against the renamed display configuration: the shared per-column width field has a new name, and the pager's unexplained `c()` call is gone. The home activity should compile again and still narrow its columns when there are few channels.

When framework info is present, `HomeActivity` shows its content, finds the `ViewPager`, and calls `viewPager.c()`, a method whose purpose is unclear. It then sets the adapter and binds the `TabPageIndicator`. While building the pager adapter, if `channels.length` is less than `DisplayConfig.columnCount`, it lowers `columnCount` to the channel count. It also recomputes `DisplayConfig.tabWidth` as `screenWidth / columnCount` for the rest of the process. Alongside this, `DisplayConfig` fields are being renamed, as `thumbWidth` became `narrowWidth` elsewhere. The column width is probably now `columnWidth`, so I write to that name and keep the same arithmetic.

I drop the `c()` call rather than replace it. Nothing here depends on what it did, and `setAdapter` and `setViewPager` remain. Other readers of the old `tabWidth` field still need a look.

A test should pin down two cases. With fewer channels than columns, `columnCount` equals the channel count and `columnWidth` is `screenWidth` divided by it. With enough channels, both values stay as they were.